Several identifiers across the app are misspelled. In the order cost calculation, the local variable holding the delivery discount amount is named "dicountSum". These typos make the code harder to search and read. They should be renamed to correct spelling without changing behaviour.

In OrderActivity, the cost calculation sums calcFullCost over mDbItems. It multiplies that total by menuDeliveryResponse's discount fraction, which falls back to 0.0. It then subtracts the result and mOffBonusesAmount, clamping at 0.0. The product is stored in a local called dicountSum, which is just a typo. Renaming it to discountSum is purely cosmetic. The variable is local to this function, so nothing outside depends on it and no callers need updating. The arithmetic and the clamp stay exactly as they are.

This is part of a wider spelling cleanup that also touches other names: discponnectDevice, djDiscponnectDevice, addTableByAdministator, addBaketMenuFragment and changeTableLisnener. discponnectDevice, djDiscponnectDevice and addTableByAdministator are visible across files, so every call site has to be renamed together. The Retrofit endpoint paths stay unchanged, so the server sees the same requests. No new test is needed. The existing cost example in the comment (1000, 0.1, 50 giving 850) should still hold.